The activity injectors refer to dagger types through short, unclear names such as fc.d, fc.f.a and dagger.android.support.b.a. From these names a reader cannot tell what is a provider, what memoizes, and which members injector runs. The injectors should use dagger's own descriptive provider, single-check and members-injector names instead, so the wiring can be read and kept up without guessing. Behaviour must stay exactly the same.

At present DravaTorDetailActivityInjector types its viewModelProvider field as fc.d. The nested ViewModelProvider2 also implements fc.d, and the field is wrapped once in the constructor with fc.f.a. In inject, dagger.android.support.b.a is handed the activity and the app-wide dispatching injector. The other injectors follow the same pattern. The names hide the intent. From the usage, fc.d is probably the provider interface, fc.f.a probably the single-check memoizing wrapper, and b.a probably DaggerAppCompatActivity's androidInjector members-injection call. I plan to switch them to dagger.internal.Provider, dagger.internal.SingleCheck.provider and DaggerAppCompatActivity_MembersInjector.injectAndroidInjector.

I use fully qualified names rather than imports because the surrounding injectors already do it that way. This also keeps dagger's Provider apart from any javax Provider. The construction order stays the same: component is assigned before the provider is wrapped, so the provider can still read owner.component. The rest of inject is left alone, including actionLogger and the IntentRouter construction. Other injectors need the same update, and fragment injectors should use DaggerFragment_MembersInjector rather than the activity variant. I still need to check that no remaining code refers to fc.d or fc.f. A test should confirm two things: inject still sets the androidInjector and the view-model factory, and repeated get() calls on viewModelProvider return the same instance, which keeps the single-check semantics.